The title-bar middle image size is held in variables whose names carry stale numbers. The width one is called mTitleMidImgWidth190, yet it is filled from getLeleViewWidth260. Readers are misled about the real dimensions. The variables should be named for what they hold, without baked-in numbers, in ChannelFragment and NewsPagerActivity alike, with no change in behaviour.

In ChannelFragment the top bar setup reads two sizes from mHeightManager into locals named mTitleMidImgHeight60 and mTitleMidImgWidth190, then passes them to setTitleMidImg. The width local is filled by getLeleViewWidth260, so its "190" suffix is wrong. The "60" suffix merely repeats the getter's name. The "m" prefix on a local also suggests a field, which it is not. NewsPagerActivity has the same pair, there as real fields used in setTopBar and the alpha-driven title update.

I'll rename the locals to titleMidImgHeight and titleMidImgWidth and the fields to mTitleMidImgHeight and mTitleMidImgWidth. That leaves the prefix only where there is a field, and drops numbers that can go stale when a getter changes. I considered renaming to "Width260", but that bakes in a value again. The getters and the width-then-height order passed to setTitleMidImg stay as they are, so the image keeps the same size. Every use has to be renamed together or the build breaks. This is a pure rename, so no new test applies beyond checking that the project compiles and the title image looks unchanged.